On the patch attendance screen, the calendar header shows the month number with the "年" (year) suffix and the year number with "月" (month). Also, three of the highlighted dates in the demo colour map do not show the intended red. Both should display correctly.

In onYearMonthChanged the suffixes are crossed. monthText gets selMonth followed by "年", and yearText gets selYear followed by "月". So the header reads wrongly every time the month changes, whether by click or by scroll. The fix is to give monthText "月" and yearText "年". Nothing else in the listener needs touching.

In the colour map, testRed holds the raw resource id R.color.test_red. The first entry resolves the colour through ContextCompat.getColor, but the others reuse testRed and so store an id, not an ARGB value. They will probably render as some arbitrary colour. I could call getColor in each put, but resolving once into testRed keeps the shared variable meaningful and fixes every use of it. The comment must then describe the resolved value. A check should confirm that every map entry equals the getColor result and that the header reads "2019年" and "10月".